In PublicationViewModel, the public LiveData fields for a publication's supplements and regional editions are named `supplements` and `regionalEditions`. Those names read like plain lists, not observable holders. They should carry a LiveData-style name so observers can tell what they subscribe to. Behaviour must stay the same.

Today PublicationViewModel exposes two public final fields, `supplements` and `regionalEditions`. Both are MutableLiveData holding lists of HubItem.Newspaper, and both are created empty in the constructor. Their names suggest the list itself rather than an observable wrapper. Related renames are being made elsewhere in the project, such as the catalog lookup becoming `findByCid` and the storage call becoming `addItem`. So I'm giving these two fields clearer names, `supplementsLiveData` and `regionalEditionsLiveData`. I'm not adding getters or wrapping them in immutable LiveData, because the sibling fields like `issuesResult` and `hasSubscription` stay as plain public MutableLiveData, and a pure rename keeps the class consistent.

The types and the constructor setup stay exactly as they are, so behaviour should not change. Any code that posts to or observes these fields probably needs updating to the new names, likely the publication screen's fragments or adapters and whatever loads the editions. I still need to search the project for those uses. The compiler will catch any I miss, so a build plus the existing publication-screen tests should be enough.